The nav button adapter and the listener interface nested in it use a bare `i` for parameters that are really a view type or a list position. That makes the code harder to read and maintain. Rename these parameters so each name says what the value is. Behaviour must not change.

In the adapter, `onCreateViewHolder` takes `int i`, but the value is the view type. The method ignores it and always inflates `nav_button_list_item`. `onBindViewHolder` also takes `int i`, and there it is the adapter position used to look up the `ScreenButton` in `items`. `OnNavButtonClickListener.onButtonClick(int i, View view)` uses the same vague name, so implementers can't tell what they are given. I am renaming them to `viewType` and `position`, which match the RecyclerView callback meanings, and to `position` in the listener. This is the same cleanup being done elsewhere: `which` in the dialog click listener, `isChecked` in the consent screen.

Parameter names are not part of a Java method's signature. Overrides and implementers of `OnNavButtonClickListener` therefore compile unchanged, and they don't need renaming, though I may align them for consistency. The only place the name is actually used is the `items.get(...)` lookup in `onBindViewHolder`, and that must point at the renamed parameter. Nothing new needs a test. Existing binding behaviour, including the `-99` no-icon case that sets the icon INVISIBLE, should stay as it is.